The singleton accessor on AppController is oddly named getInstance2, with a backing field instance2. The "2" suffix means nothing and makes the API confusing. It should use the conventional singleton name so that callers read naturally and the odd name stops spreading.

AppController keeps one lazily created instance in a private static field named instance2. The public static method getInstance2 creates that instance on the first call and returns it; a comment says the MIDlet constructor makes the first call. The behaviour is fine. The name is the problem: the "2" suffix hints at a second instance or an old variant, yet there is only one. I am renaming the field to instance and the method to getInstance, and keeping the null check and lazy creation as they are. I am not adding a deprecated alias, because the callers are internal to the project and can be updated directly.

Every caller has to change with it. That includes the ShootingTrainingHelperMIDlet constructor and JobsTest, which sends a NavigationEvent through the controller. A project-wide search for getInstance2 should confirm nothing else refers to it. No new test is needed; the existing tests compiling and passing against getInstance is enough.